The full-screen player activity talks to the shared player view model through short, unclear method names: L(), O(), b0(), T(), M(), I(), S(), g0(), h0(), i0(), o0(), q0(), r0(), e0() and f0(). It also sets up the status bar through equally opaque ImmersionBar calls. Nobody can tell from reading it which call pauses, skips or reads the play mode. The view model and the local-music screen now use descriptive names, so this screen needs to match them. It should keep exactly the same behaviour for icons, controls, errors, seeking and the reward-ad pause and resume.

Right now PlayMusicActivity reads and drives the player only through cryptic members of PlayerViewModel. L() is the play-mode LiveData and O() is the playback state. b0() is the error flag, and T(), S(), M() and I() carry the title, subtitle, progress and duration. The controls call g0(), h0(), i0(), o0(), q0() and r0(), and the seek bar forwards to e0() and f0(). The page-change handler does the same with ImmersionBar, chaining n0().d0(flag).E(). The comment in updateDuration even refers to "the I() observer" and "the M() observer", so the unclear names have leaked into the prose.

The need comes from the view model side. PlayerViewModel now offers readable accessors and controls: playMode(), playbackState(), playError(), title(), subtitle(), progress() and duration(), plus setPlayMode, skipToNext, skipToPrevious, playPause, play, pause, onStartTrackingTouch and onStopTrackingTouch. PlayLocalMusicActivity already calls playMode() and setPlayMode, and the new player test drives the view model through these names. Its backing LiveData fields become private, so this activity has to go through the public methods. I map each old call to its obvious counterpart. L() becomes playMode(), O() playbackState(), q0() skipToNext, r0() skipToPrevious, i0() playPause, g0() pause before the reward ad, and h0() play in the dialog's dismiss. For ImmersionBar I use the library's own transparentStatusBar().statusBarDarkFont(flag).init().

I could instead keep thin aliases on the view model under the old short names, so this file stays untouched. That would leave two vocabularies for one API and keep this screen unreadable. The whole point is that a reader can follow the control flow here, so I rename at the call sites and change no logic.

The edge cases are about keeping behaviour identical. The play-mode button still treats a null value as PLAYLIST_LOOP and cycles PLAYLIST_LOOP to LOOP to SHUFFLE and back. Any other value still ignores the tap. The page handlers still re-read playMode().value and playbackState().value when the page changes, because observers fire only on change. They still leave the icon alone for a null or unlisted mode. Page 0 keeps the dark status-bar font and the white-icon pages keep it off, so the boolean passed to statusBarDarkFont stays true on page 0 and false on the others. handleError still does what the next button does on a true value and nothing on false. The reward path still raises rewardPending before pausing and starting the ad. The play button still calls the player view model first and mViewModel.onPlayClick() second.

Beyond this file, the ImmersionBar and snow.player imports in the local-music screen move to the readable types. Any other screen still using the old short names needs a look, because the fields it might have reached directly are no longer internal. I also update the updateDuration comment to name duration() and progress(). Its point still stands: both must report in the same unit for the seek bar's max and progress to line up.

A test should pin down that the renamed controls do what the screen expects on the shared player. skipToNext must advance, and skipToPrevious must go back. setPlayMode(LOOP) must keep the same item after it completes, and playbackState() must report PLAYING after playback starts. duration() must be in the same unit progress() uses. An item whose media errors should cause playError() to move playback to the next item through the same path as the next button. Pausing and then calling play should return the state to PLAYING.